Domain resolution misbehaves under concurrency and on a few error paths. Callers of getDomain can hang, wake too early, or hit monitor exceptions while a background resolution runs, and the background refresh does not tell waiting callers when it starts or finishes. Comparing new domains fails when there is no previous list. When trust setup for a host fails, the probe still goes on to build a client and send a request. Resolution should be reliably coordinated across threads and should fail cleanly in these cases.

Today getDomain synchronizes on `this.resolving`, which is a boxed Boolean. That object is a shared constant, and whenever the field is reassigned the lock object changes with it. Two threads can end up holding different monitors, and calling notifyAll or wait on the current value may not match the monitor actually held, which can raise IllegalMonitorStateException. The wait also sits inside an `if`, so a spurious wakeup returns whatever currentDomain holds at that moment. The fix is to lock on the resolver itself, mark the field volatile, and loop on `resolving` while waiting. I'm not switching to a separate lock object or java.util.concurrent primitives here. Locking on `this` keeps the wait/notify structure the method already uses.

The executor task calls resolveDomain without touching `resolving`, so getDomain callers never learn a background run is in progress. I'll have the callable check and set the flag under the same monitor. If a run is already under way, it returns currentDomain right away. It clears the flag and calls notifyAll in a finally block, so waiters are released even if resolveDomain throws. Whether anything else sets `resolving` still needs a look.

In getNewDomains, calling removeAll with a null old_domains throws. When there is no previous list, every domain should simply count as new. In the per-host probe, a failed setupTrust counts down the signal but then keeps building an OkHttpClient and sending a request. It should return right after the countdown. Otherwise the request goes ahead without the trust setup, and the later path may count the latch down again.

Tests should cover a few cases. Concurrent getDomain calls during a background refresh must all return. A null previous list must yield all domains. A setupTrust failure must send no request.